The beneficiary allocation screen's binding reads its UI state through an unclear accessor and through generic field names like `visible`, `enabled`, `footerVisible` and `actionsVisible`. These names say nothing about what they mean for beneficiaries. Now that the state model names its values by meaning, the binding has to read the state the same way, or it will not build against the model. Each toggle on the screen (HSA, primary, dependents, contingents, adding and editing) should keep depending on the same condition as before, with the link now readable.

Right now the binding registers the view model's state LiveData, reads it with `viewModelState.d()`, and then pulls booleans off the state object: `hsa`, `enabled`, `visible`, `actionsEnabled`, `footerVisible`, `primary` and `actionsVisible`. Each read sits behind a dirty-flag check, such as `(dirtyFlags & 0x24000L)` for primary and `(dirtyFlags & 0x200000000L)` for actions visibility. Each falls back to false when `state` is null. The accessor name `d()` is unclear. The field names describe the widget, not the meaning, so a reader cannot tell what "visible" or "footerVisible" means for a beneficiary list.

The state model is probably moving to meaningful names in the same effort, so the binding has to follow. I'll read the state through the standard `getValue()`. I'll map each generic field to its meaning: `isHsa`, `canAddBeneficiary` for enabled, `hasDependent` for visible, `allowEdit` for actionsEnabled, `hasContingent` for footerVisible, `isPrimary`, and `hasPrimary` for actionsVisible. I won't touch the dirty-flag masks, the null fallbacks or the branching. This is a rename of what gets read, not a change in when it's read. Pairing the new names wrongly would silently swap two visibility toggles, so I need to check each mapping against the model rather than guess from the old names. This matters most for the `hasPrimary` read, which sits under the comment about hsa || primary being true.

The inline comments such as "read viewModel.state.get().visible" will still quote the old names after this, so they are stale and worth a look. Other callers also need updating. For example, `RemoveObserversAction` reaches the profile view model through its lazy delegate and takes the LiveData from `request.source.liveData`. It needs to go through `activityViewModelLazy` and `request.getResult()` so it still removes observers tied to the view lifecycle owner. Any other code that reads the old state fields probably needs the same treatment.

A test should bind a state where each flag is set on its own and check that only the matching view changes. That covers the HSA section, the add button's enabled state, dependents visibility, edit actions, the contingent footer, primary, and actions visibility. It should also bind a null state and confirm everything comes out false.